When a speaker play-sound row in the list is recycled and bound to a new presenter, the old presenter stays attached. Events queued for the old item linger, and volume seekbar animations pile up. A rebound row should show only its current speaker's state.

Right now bindPresenter overwrites the lateinit mPresenter and calls onBind on the new one. The previous presenter never gets onUnbind, so it can probably keep pushing updates into this recycled view. Anything already sitting in mEventStream from the old binding also survives into the new one. So when the view is rebound, I check ::mPresenter.isInitialized, because on the first bind there is nothing to unbind. If it is set, I call onUnbind on the old presenter; either way I then clear mEventStream before assigning and binding the new one. I still need to look at whether connectDetachListener adds a duplicate subscription on each rebind.

In animateSeekbarVolume, each call starts a fresh ValueAnimator but never stops the one before it. Two animators then fight over mSeekbarSpeakerDetail.progress. Cancelling mValueAnimator before creating the new one is enough. The new animation already starts from the bar's current progress, so the hand-off stays smooth. A test should pin down that rebinding calls onUnbind exactly once on the prior presenter and never on the first bind. It should also check that back-to-back volume updates leave only one animator running.